The payment-method adapter sets its checkbox and payment icons through a one-letter helper method, `b`, whose meaning cannot be read from the call site. The other list adapters in the app are moving to descriptively named view-holder calls. This adapter should do the same, so the code is readable and consistent with them. What each row displays must not change.

Right now `PayOnlineOrderAdapter` calls `helper.b(id, resId)` in four places. Two set `iv_pay_type` to the selected or unselected checkbox according to `isChoose()`. Two set `iv_arrival_time` to the WeChat or card icon according to `isWeChat()`. The arguments are clearly a view id and a mipmap, so `b` sets an image resource. The neighbouring adapters are being changed from `k` to `setImageResource`, `l` to `setText`, `f` to `getView`, and so on. This adapter extends `BaseRecyclerAdapter`, not `BaseQuickAdapter`, and uses `b` rather than `k`. I still need to check that its helper type really provides `setImageResource` with the same (id, drawable res) signature.

I am only renaming the calls. Both branches still set an icon on every bind, so recycled rows keep getting refreshed. The card-number handling stays as it is: the WeChat label, the last-four substring, and the rule that numbers shorter than four characters are shown whole. A test should bind a selected WeChat row and an unselected card row. It should then assert the expected drawables on `iv_pay_type` and `iv_arrival_time`, and that the card row shows only the last four digits.